Sending a comment on a post does not update the post's comment count. A successful send only shows a message, so the count stays stale until a reload. After a successful send, the count should reflect the new comment. Trend comments should keep working against the repository's current signatures.

Right now sendCommentJob calls postRepository.ratePost with ownerId, message and userNameList. On Result.Success it calls viewModel.showMessage(postId, userId), and on Result.Error it calls commentError. The trend branch calls rateTrend with postId and ownerId and ignores success. The repository's parameter names have moved: ratePost takes rate, comment and mentions, and rateTrend takes trendId and rate. The named arguments here no longer line up. It is unclear why the user id goes into a parameter called rate. I keep passing the same values and only rename them, so nothing changes in what gets sent.

On success I call updateCommentCount(postId, userId) in place of showMessage. I do not add a local refresh, because the view model owns the post state. I still need to check that updateCommentCount exists there and how it picks the post. The error path stays on commentError. A test should check that a successful post comment changes the count and that an error leaves it unchanged.